The showcase tile mappers, starting with the Episode one, no longer compile against the current tile UI models and CTA package. The tile constructors have renamed parameters, the CTA set type has moved to a new package, and tiles should now be identified by the content id rather than the slug. Bring the Episode mapper in line so showcase tiles build again, with unchanged behaviour apart from the id source.

Today `Episode.toTileModel` builds a `ShowcaseVodTileUiModel` using the old named arguments: `backgroundImages`, `titleLogo`, `description`, `callToActionSet` and `trackingMetaData`. It calls `toTypeUsage` with `allImageNames` and `toLogo` with `isShowcaseEnabled`. It also imports `CollectionsCtaSetUiModel` through `CallToActionPackage`. Those signatures have moved. The tile model now takes `backgroundImageUrl`, `titleLogoUrl`, `synopsis`, `cta` and `trackingMetadata`. `toTypeUsage` takes `typesUsed`, `toLogo` takes `isValidPlacement`, and the CTA type sits directly under `collections.cta`. The id also changes from `slug.toUi()` to `id.value.toUi()`, which matches the other showcase mappers.

I'm updating every call site the same way, not adding compatibility aliases. The Collection2, Programme, CatalogueLink and Epg mappers get the same renames, and Epg also switches to the `toScheduleAvailability` extension. The values passed stay exactly as they are. The tracking list is still built from compact types, then medium, then the logo type. `isValidPlacement` still receives `placement?.showcase == true`, so a null placement or showcase flag still counts as false. `hasTrailer` still reflects a non-empty `trailers` list.

A test should pin down three things: the tile id now comes from `id`, not `slug`; the tracking type order is preserved; and the sponsor logo is only produced when the placement showcase flag is explicitly true.